There is no way to open the active project's original setup data (the SW_SETUP_DATA file) in the Setup Data view from a command or menu. Users should be able to view it read-only in one step, without editing or copying it.

Right now OpenXMLHandlerInView only has openfile. It parses filenames[0], logs any parse failure, and hands the factory to the view either way. Nothing lets a workbench command invoke it, so it cannot be bound to a menu. I will make it extend AbstractHandler and add an execute method that works out the file and then calls openfile with a one-element array. I will do the same in OpenXMLHandlerInEditor for SW_CUSTOMIZED_SETUP_DATA.

XmlFileManager.validatePreConditions already resolves a token to a path and returns null when the preconditions fail. I will reuse it rather than copy that token lookup into each handler, which means making it public. For the view I pass false for skipFileExists, since a read-only view should probably require an existing file and not create one. The editor handler passes true, because it copies from SW_SETUP_DATA when its file is missing. A null result must open nothing. The command registration for these handlers still needs a look. A test should pin down that null leads to no view, and that a valid path reaches openfile as the only element.